The clear buttons beside text fields now sit together with a word in a shared container. When a field empties or fills, only the icon hides or shows, so the word and its box stay on screen. The whole group should appear and disappear together.

Right now ClearButtonTextWatcher toggles clearButton itself. In onTextChanged it shows the button when count is 1 and the text is not empty. It hides the button when count is 0 and the text is empty. afterTextChanged shows it again for any non-empty text, which covers pastes and programmatic sets. The layout now nests the icon with its word inside its own container, so changing only the icon leaves the label and container visible. The simplest fix, and the one used across the project, is to set visibility on clearButton.getParent() cast to View. I could restructure the watcher around the container, but its constructor and callers still pass the ImageView, and the parent lookup keeps them unchanged.

The parent cast assumes every clear button this watcher serves really sits in a dedicated container. If a layout still puts the icon straight in a shared row, the whole row would hide, so I'll check the layouts. The sibling watchers, click listeners and initial-visibility code already make the same change. A test should assert that the parent goes GONE on an empty field and VISIBLE after typing or pasting.